The view-binding classes currently locate child views through a helper with an unclear, meaningless package and name. ItemSidebarButtonBinding is one of them, and other bindings use a different name for the same lookup. The bindings should share one clearly named lookup so they are easy to read and maintain.

ItemSidebarButtonBinding's bind method looks up icon and then text by calling ViewFinder.findChildViewById, imported from g0. The lookups sit inside the missingId labeled block. Each null result breaks out with id left on the missing view. The logic is fine, but the helper's package and name say nothing about its purpose. Some sibling bindings, such as ActivityControlBinding, reach the same lookup as A_2.m. So one behaviour goes by two unclear names across the bindings.

I am pointing every binding at a single helper, ViewBindings.findChildViewById in a views package. I change only the import and the two call sites here. The casts, the lookup order and the break-on-null flow stay as they are. The other binding files need the same edit. I still need to check that the helper exists in the project with matching semantics: null for an absent child, a View return type that allows casting, and, for ActivityControlBinding's uncast assignments, probably a generic return. A test should bind a layout missing icon or text and confirm that the reported id is that view's.